The match screen no longer fits the shared base activity and the libraries it uses. Its setup hook and layout call follow an older naming, and its network chain and fragment argument bundles call methods with unclear single-letter names. The screen should use the same setup entry point and layout call as the other activities being updated. It should fetch match details off the main thread and deliver results on the main thread. The three data tabs should receive the same arguments under the same keys. This keeps the screen building and behaving as it did.

Right now the activity overrides initView, calls super.initView, and sets R.layout.act_match through setContentLayout before bindViews and the findViewById lookup for the swipe layout. loadMatchDetail starts from NetTask.getApi(true).getMatchDetail(matchId), then chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new RxSubscribe...). The pager tabs build their arguments with chains of Bundler().a(...) ending in a bare .a(). The intent can be read, but the names are unclear, and they don't line up with how the sibling activities are being moved to initData, setMidLayout and NetTask.getService.

I'll move the setup to initData and keep the super.initData call, because SwipeBaseActivity probably does its own setup there. The layout still has to be set through setMidLayout before bindViews and findViewById, or those lookups come back null. The request chain becomes getService(true) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I take Schedulers.e() to be the io scheduler, and that matches the thread use the surrounding code expects. The bundles become putParcelable for "match_detail", putString for "team_a_id" and "team_b_id", and get(). I'm doing a one-to-one swap rather than redesigning anything, so behaviour stays put.

Edge cases: the keys have to stay exactly the same, since the three fragments read them. putParcelable needs MatchDetailBean to be Parcelable, and putString needs team_a.id and team_b.id to be Strings, so both still need a look. MatchPlayerDetailActivity, TeamActivity and HomeActivity get the same treatment. A test should check three things: each tab fragment receives its arguments under the unchanged keys, the detail request runs off the main thread while onSuccess runs on it, and the layout is inflated before views are looked up.